Navigation in the OSS delegation and signature flows looks up its NavController through an unclearly named helper, `hb.y_2.B`. This makes back-stack pops and screen transitions hard to read and review. Each lookup should go through a descriptively named helper instead. Navigation behaviour must stay exactly the same.

In `FlowCollectorAdapter`, every navigation step gets its controller from `hb.y_2.B(fragment)`. The three branches that check `OssDelegationCreateFragment.sNeedsReload` and `OssDelegationFileCreateFragment.sSkipFirstRead` clear the flag (or neither) and then pop with `.k()`. The signature path calls `.h(R.id.ossSignaturesFragment, null, null)` after pushing the result into `noticeListLiveData`. From the name alone, nothing says that `B` finds a NavController. I'll route these calls through `app.util.ListUtils.findNavController` and leave the `.k()` and `.h(...)` calls, the flag clearing and the live-data update as they are. Using the fully qualified name means this file needs no import change.

The same lookup appears in other places that have to move together. These include `OssSignaturesHandler`, `TermsOfServiceClickListener`, `OssUpConfirmDialogHandler` and `OssPaymentSettingHandler`. Where the `hb.y_2` import becomes unused, it should go. I still need to confirm that `findNavController` resolves the same controller as `B`. A test should confirm that each flag branch still pops once, and that the signature result still reaches `ossSignaturesFragment`.